The law firm photo screen opened from a firm's detail page only has a test for the "团队风采（1）" category label. Nothing checks the "全部" tab or that the album first lists every photo the firm has. That initial view should be pinned so a regression in the all-photos listing gets caught.

Today the test reaches LawFirmPhotoActivity by clicking law_firm_photo_tv on the detail screen, builds the activity from the started intent, and waits for "团队风采（1）". That shows one category count renders. It says nothing about the "全部" category or what the album actually holds when the screen opens. The firm's stub data probably carries three photos in total, with one of them in the team category, so the expected label is "全部（3）".

I want to wait for "全部（3）" alongside the team label. Then I read the adapter of the RecyclerView photo_rv and assert its item count is 3, since the screen opens on all photos first. A label check alone wouldn't catch a list that shows the right count text but an empty or filtered grid, so checking the count is worth it. I have to import RecyclerView. I'm assuming the adapter is attached by the time the label shows, so it still needs a look whether that holds.